Several screens that save settings or requests (the shop order request setup, company order share, company delivery request time setup, and the van request screen) each have their own copy of the same save-answer handling. They end the loading state, show the server's message, and on OK either close the screen or reload after a successful save. The copies are nearly identical and will drift apart. The behaviour should live in one shared place while every screen keeps acting exactly as it does now.

Today ShopOrderRequestSetupActivity's onSettingSaved, like the handlers in the other activities, does the same steps. It hides the loading view, clears the wait flag, returns if mProcedureResult is null, and records whether ret_cd is above 0. It then shows ret_msg in a message box whose OK runs the follow-up only on success, and clears mProcedureResult. Apart from the order in which the loading view and the wait flag are reset, the only thing that differs between the copies is that follow-up: onBackPressed for most screens, requestVanRequest for VanRequestActivity. So I'll put the logic on BaseActivity as a protected showSaveResult taking a Runnable. Each case can then pass a method reference. I prefer this to a boolean or enum for "close vs reload" because it keeps BaseActivity ignorant of screen-specific actions.

In the shared version I'll read mProcedureResult into a local, clear it before showing the dialog, and let the OK listener check the captured result's ret_cd. The current code computes `saved` first and clears the field afterwards, so the visible outcome is the same. Once the handlers go, the CustomDialogListener imports become unused in the activities whose remaining code no longer references it. BaseActivity needs an ObjProcedureResult import. A test should pin down these cases: a null result does nothing beyond ending the loading state; ret_cd at 0 or below shows the message but OK does not run the callback; ret_cd above 0 runs it; and the stored result is cleared either way.